The binding classes for our layouts, including the payments beneficiary fragment binding, pull the binding component out of the argument array with a cast to Object. That cast does nothing, and it clutters the dispatch code in many binding classes. It also trips redundant-cast lint warnings. The cleanup should remove that noise across all of them, with no change in what gets inflated or bound.

In this class's dispatch switch, the bind case (31) and both inflate cases (35, and the one taking root and attachToRoot) read the binding component with an explicit (Object) cast on args[1] or args[3]. The array is already Object-typed, so the cast is redundant. The other casts in these cases are needed: LayoutInflater, ViewGroup, View and boolean narrow from Object. So I only drop the (Object) ones. The value is still passed unchanged to BindingBase.inflateInternal or BindingBase.bind, so behaviour is identical.

I could declare the local with a different type, but Object matches what inflateInternal and bind take, so keeping it avoids touching signatures. The same pattern repeats in the sibling bindings. Some extend ViewDataBinding, some PC, some BindingBase, and a few use dexList instead of args. I'll apply it uniformly there too, and check the remaining binding classes for leftovers. There is no new behaviour to test. Compiling cleanly and having the existing inflate and bind paths still return the right binding type is enough. A null binding component should still pass straight through.